In BaseActivity, the helper that configures the VIP tip popup takes its two option rows as parameters named only view1 and view2. Anyone reading the switch over tip types has to go back to the callers to learn which row is which. That makes it easy to mix them up when adding a new tip type or changing which option a type offers. The parameters should have names that say which row is the VIP option and which is the non-VIP option. Behaviour for every tip type must stay exactly as it is.

initTipUI takes a type string, the title TextView, two Views and a second TextView. It first resets isVipSelected to false, so each tip opens with the non-VIP option marked. It then sets the title text from the type. For "5" it also sets the recording-time text, and it toggles the two views. The second view is VISIBLE in every branch. The first view is GONE for types "2", "5" and "6" and VISIBLE for "1", "3", "4" and the default. The code calls them only view1 and view2, so nothing in the method says which option row each one is.

I'll rename the first view to vipOptionRow and the second to nonVipOptionRow. That matches the pattern: the non-VIP row is always shown, and it is the option the method pre-selects. The row that can be hidden is probably the VIP choice. Before committing to these names, I still need to check each call site to confirm the first view passed really is the VIP row. A wrong name would be worse than the vague one. I'm renaming rather than splitting the method or moving the visibility rules into a table. The problem is only readability, and a rename keeps the switch structure, strings and visibility values exactly as they are.

The parameters are private to this method, so callers pass arguments by position and need no edits. Nothing else has to change. The comment above the default branch mentions "3" and "4", which also have their own case with identical behaviour. I'm leaving that as is, since it doesn't affect what runs. A test, if the popup is tested at all, should check each type's title, the visibility of both rows, and that isVipSelected starts false. It should pass unchanged before and after the rename.